The Kotlin bindings for RelayLimits, RelayLimitsInterface, RelayOptions and RelayOptionsInterface spell out built-in types with the full `kotlin.` prefix: `kotlin.UShort?`, `kotlin.UInt?`, `kotlin.Boolean`, `kotlin.Any?`, and `kotlin.time.Duration?` in a file that already imports Duration. This makes the signatures noisy, hard to read in IDE popups and reviews, and inconsistent with neighbouring methods that use short names. The public API should read in plain idiomatic Kotlin while keeping the same behaviour and binary-compatible types.

Today `RelayLimits` overrides `equals` as `(other: kotlin.Any?): kotlin.Boolean`. Its builder-style methods `eventMaxNumTags`, `eventMaxNumTagsPerKind`, `eventMaxSize`, `eventMaxSizePerKind` and `messageMaxSize` take `kotlin.UShort?` or `kotlin.UInt?`. Each one returns a fresh `RelayLimits` lifted from the native result through `FfiConverterTypeRelayLimits.lift`. Those are all default-imported Kotlin types, so the prefix adds nothing. The unqualified names resolve to the same classes, and the bodies, the `callWithPointer`/`uniffiRustCall` plumbing and the identity short-circuit in `equals` all stay as they are. This is a purely textual cleanup of signatures.

The main thing to get right is keeping overrides and their interfaces in step. `RelayLimitsInterface` declares the same five methods, so I shorten them there too, though Kotlin would match the signatures either way. I do the same sweep for `RelayOptionsInterface` and the `RelayOptions` implementation. There, `maxAvgLatency` uses `kotlin.time.Duration?` even though the interface file imports `kotlin.time.Duration`. I should probably confirm the implementation file has that import as well before writing a bare `Duration`. Otherwise it won't compile, or worse, it could resolve to some other `Duration` in scope. The same caution applies to every short name. If the package `rust.nostr.sdk` or an import defines its own `Boolean`, `UInt` or `Any`, dropping the prefix would silently change meaning. I still need to check that no such type exists in the package.

I'm editing by hand rather than changing the generator, since the task is about these signatures. If these files get regenerated later, the prefixes may come back, and that's worth noting. Testing is mostly compilation: the overrides must still match the interfaces. Existing calls that pass null limits should still reach the native side as absent optionals. Calls should still return new `RelayLimits`/`RelayOptions` instances, and `equals` should still return true for the same instance.